The camera-result "other sites" goods fragment (Amazon, 1688, TikTok, TEMU and the rest) no longer builds against the shared classes it uses: the site presenters, the list fragment's Config, the outer filter controller, the sort-reason generators and ChooseItem. Their APIs have changed shape. I want the fragment updated so it compiles again and keeps working exactly as before. That means the same presenter callback into onCategoryResultReturn, the same two-tip sort reasons for Amazon and TikTok, and the same "站点范围" filter item. The site selection must still push platformTypes into the filter. This page sits on the main picture-search result flow, so a broken build blocks everything.

Today the fragment picks a presenter by mTitle and wires its callback with a setter call, setMFunction, passing a lambda that forwards the list to onCategoryResultReturn. For Amazon and TikTok it then builds a BaseListFragment.Config. It fills a map of TIP1/TIP2 ISortReasonGenerate values, hands the map over with setSortReasonGenerates and parcels the config into the goods list fragment's arguments. Later it assigns mOutFilterController.filterResult when the single site selection changes. It also reads getSubFragment() to push platformTypes into a sub-fragment that implements OnFilterChangeListener.

All of these calls now mismatch the shared types. The presenters expose mFunction as a property holding a function, so I assign the lambda to it. Config exposes sortReasonGenerates as a property. The controller exposes subFragment as a property. Going the other way, it wants setFilterResult called as a method, not a property assignment. ISortReasonGenerate is now generic. A map declared with the raw name no longer compiles, and the Amazon and TikTok generators probably carry different type arguments. So I declare the map's value type with a star projection, which lets both tips share one map. I could give each generator a concrete type argument instead, but that would fail as soon as the two tips differ. The map is only read back by the list fragment, so the star projection costs nothing.

The ChooseItem call is the one change that can affect behaviour. It currently passes singleSelected = true for the site-range item, type 25. That named argument probably no longer exists, so I drop it. Whether the bar still treats the item as single-select needs a look. The comment says onOuterChooseItemClick sends Amazon to the single-select list and TEMU and TikTok to the multi-select list. That suggests the routing by site happens in the click handler, not through the flag, but I should confirm that nothing else reads the flag before I rely on it.

I keep the filter logic itself unchanged. The early return when mSiteList equals newSiteList stays. So does the clear-and-addAll, the mapping through mSiteMap and the "otherParams" wrapper. The instanceof check before calling setFilterResult on the sub-fragment also stays, so a sub-fragment without OnFilterChangeListener is still skipped silently. Wrapping the map in setFilterResult(...) only changes syntax.

The same API changes reach the monitor fragments, which I update the same way. Their getSubFragment() calls become subFragment and getFilterParams() becomes filterParams. In MonitorTikTokFilterFragment the abstract values such as getFilterName become overridden functions. MonitorSiteFilterFragment moves onto MonitorBaseFilterFragment, and its positional ChooseItem call switches to named arguments. Its QuickFilterItem call changes as well, passing the tip through disableTip instead of title. Nullability tightens on getDateMap and getFilterName and loosens on onSetFilterData. Other callers of these shared APIs probably need the same treatment and still need a check.

A test should pin down the following. For each title, the right presenter is created and its callback reaches onCategoryResultReturn. For Amazon and TikTok, the parcelled config holds both the TIP1 and TIP2 generators. Choosing a new site set pushes otherParams with platformTypes mapped through mSiteMap, while choosing the same set changes nothing. The multi-select path reaches an OnFilterChangeListener sub-fragment and skips any other kind.